The GpsSourceCard composable's recomposition restart currently goes through a lambda class it shares with WindSettingsScreen. That class carries extra fields and a second constructor that only GpsSourceCard uses, plus a branch on a kind byte. We want GpsSourceCard's restart to live with the other three-argument lambdas that already handle kind 9. The restart lambda should be used only by WindSettingsScreen, which needs just its view model. Behaviour at runtime should stay the same.

Today ScreenRestartLambda serves two composables. It has fields first, second and third, and two constructors: one takes an AlmanacViewModel, the other a ScreenState, a SettingsViewModel and a DeviceType. In h it checks kind. For 19 it calls WindFormat.WindSettingsScreen. Otherwise it calls ChartUtil.GpsSourceCard with the three captured objects and BitFlags.U(changed | 1). LambdaWrapper already holds second and third and has a case 9 that unpacks a ScreenState, a SettingsViewModel and a DeviceType, but that case calls DeviceSettings.show. So GpsSourceCard's restart is split across two places, and it is unclear which one is meant to own kind 9.

My plan is to make LambdaWrapper's case 9 call ChartUtil.GpsSourceCard with BitFlags.updateChangedFlags(9). ChartUtil's endRestartGroup block then builds a LambdaWrapper(bodyStyle, actionSlot, deviceType, (byte) 9) in place of the restart lambda. After that, ScreenRestartLambda can drop second, third, the five-argument constructor and the branch, and always call WindSettingsScreen. One point to note: the new path passes a fixed flag of 9 and no longer the captured changed | 1. The ChartUtil comment talks about flags, so I need to confirm that 9 matches what the call site expects. I also need to check whether anything else calls DeviceSettings.show through case 9. A test should recompose GpsSourceCard and confirm it re-runs with the same state, view model and device type. It should also confirm WindSettingsScreen still restarts with its view model.